DeletePlaylistAction launches playlist deletion through a project-local coroutines.Coroutines helper. Related actions across the codebase are moving to the standard kotlinx.coroutines launch API. This one should do the same, so the deletion keeps running in the fragment's lifecycle scope with unchanged behaviour.

Right now DeletePlaylistAction.invoke calls Coroutines.launch with the MineFragment's lifecycle scope, two nulls, a new PlaylistMenuAction built from the playlist, the fragment and a null continuation, and a mask of 3. It then returns Unit without waiting for the launch. The helper lives in a package called coroutines, and it is unclear what it wraps. The rename, import and sync callbacks are being switched to kotlinx's BuildersKt, so this call should follow. Otherwise it becomes the one place still tied to the old helper.

I will use BuildersKt.launch$default with the same scope, null context and start, and mask 3, which should probably give the default context and start. The block becomes a lambda that hands the playlist, the fragment and the continuation to PlaylistMenuActionKt.PlaylistMenuAction. I use launch$default rather than the explicit EmptyCoroutineContext/CoroutineStart form that the sync code uses because the mask-3 call shape maps directly onto it. I still need to confirm that PlaylistMenuActionKt exposes that suspend entry point. A test should check that the deletion still starts, and that it is cancelled when the fragment's lifecycle is destroyed.